Fragments built on ParentBaseFragment1 declare a data-binding type M, but the base class's onCreateView never produces a binding. Subclasses cannot reach their bound views or set variables through the binding. The binding should be available to subclasses once the view is created.

Right now onCreateView inflates getLayoutId() with a plain inflater.inflate(..., container, false) and stores the resulting view in rootView. Nothing creates a ViewDataBinding, so the generic M and the binding property that subclasses expect are never filled. That probably leads to an uninitialized-property failure or a dead reference as soon as a subclass touches binding. I'll switch to DataBindingUtil.inflate<M> with the same layout, container and attachToRoot false, assign the result to binding, and then return its root, still setting rootView to that root. Inflating twice, once plainly and once for binding, would give two different view trees, so the binding's root has to be the view the fragment returns.

Keeping attachToRoot false still matters, for the reason the existing comment gives. One edge case: DataBindingUtil.inflate returns null when the layout is not wrapped in a layout tag, so every layout used here needs to be a data-binding layout. The binding property's declaration still needs a look to confirm it accepts this assignment. A test should check that binding is set before onViewCreated and that binding.root is the same view as rootView.